The cipher database helper can be used before it is ready. The helper object is created before the password is derived, so if another thread calls insertValues or queryAll during that gap, it can open the database with an empty key. That call then fails, or it works on a database that the rest of the app cannot read. Database calls made while init is running should wait until setup has finished and then use the real password. A failed init must still leave a later init free to try again.

Today init runs with no locking. It calls initKeys and, if dbHelper is null, creates a new DatabaseHelper and assigns it to the field straight away. Only after that does it read the Android ID, left-pad it to 16 characters if it is shorter, and call stringPassWord to fill in password. Between the assignment of dbHelper and the assignment of password, another thread sees a non-null helper and a password that is still empty. The comment already says password is the key passed on every database open, so any insert or query in that window opens with the wrong key. The columnKeys refill done by initKeys is also not protected against readers.

The fix I want is to hold lock for the whole body of init. That covers initKeys, creating the helper and deriving the password, so nothing can see a half-built state. This only works if insertValues and queryAll synchronize on the same lock object, and I still need to check that they do. I could instead build the helper in a local variable and publish it only after the password is set, or make the fields volatile. Those options close the gap, but a caller arriving early would then find dbHelper null rather than waiting for it. Making everyone wait on one monitor is simpler. The existing order and error handling stay as they are: a null Android ID, or one longer than 16 characters, sets dbHelper back to null before throwing. The exception releases the monitor, so a later init can retry.

Java monitors are reentrant, so a call back into a locked method from the same thread will not deadlock. I should still check that nothing inside init waits on another thread that needs this lock. A test should start a query on a second thread while init is still running. It should assert that the query runs only after the password is set, and that a call after a failed init can still succeed.